ConnectionAdapter5 does not type-check for collection connections. It decodes each "nodes" entry with TypenameResultAdapter, which produces CollectionNode values, yet it collects them into a list of ProductSummary. The node list needs to carry CollectionNode, so that collection pages parse into the type that CollectionConnection and its node adapter actually deal with.

Today fromJson in ConnectionAdapter5 declares nodes, and the per-occurrence list from ListUtils2.beginList, as ArrayList<ProductSummary>. It fills that list with nodeAdapter, which is TypenameResultAdapter wrapped by Adapters.forNullability. TypenameResultAdapter is an Adapter<CollectionNode>, so the element type and what the adapter returns disagree. I'll retype both nodes and the local list to CollectionNode and import app.storefront.CollectionNode. I'm not casting or mapping to ProductSummary, because the node adapter's output is already the right shape. The replace-on-repeat behaviour for a repeated "nodes" key stays as it is, since a fresh list is still created for each occurrence.

There are things I still need to check. The nodes field of CollectionConnection probably has to be declared as a list of CollectionNode too. I also need to see whether ProductSummary is still used elsewhere in this file, or whether its import becomes unused. I haven't confirmed what forNullability(…, true) returns, so the nullability of list elements needs a look as well. The PageInfoAdapter that this file uses may need checking alongside the PageInfoAdapter10 rename in another file. A test should decode a collection connection with several nodes and assert that each node's typename and completeCollection fields come through. It should also check that a second "nodes" key replaces the first list.